Some rendering and UI code carries redundancies that make it harder to read. The markdown renderer records the same output offset in two variables and passes a needless cast. The note list uses a day/night colour choice whose branches are equal. The editor copies a local only so a click handler can read it. Tidy these up without changing behaviour.

In the embed branch of `Md.render`, `es` and `ls` both take `out.length()` back to back with nothing appended between them. So the EMBED span can start at `ls` and `es` can go, with identical offsets. The `(Embeds) null` casts exist only to pick an overload. Dropping them is fine only if no other three-argument `render` has a reference-typed third parameter, or `null` becomes ambiguous. I still need to check the other overloads, and the compiler will settle it.

Elsewhere, `u.night ? 0.45f : 0.45f` is simply `0.45f`. In the editor, `tid` looks effectively final, so the anonymous `ClickableSpan` can capture it directly and `fid` can go; the compiler will confirm. A test should pin that an embed's EMBED span starts at the "⧉" title line and covers the sub-rendered content, and that embedded child spans keep their offsets.